In ExitPopup, the private method that maps product information into the popup's views is spelled "setProudctInfo", and its header comment and two code comments use the same misspelling. This makes the method hard to find by searching and looks careless. The spelling should become "setProductInfo" throughout, with no change in what the popup does.

Right now initViews calls setProductRow first, then wires the views and the shop listener on btn_more, then calls setProudctInfo and setPriceTextSize(row). setProudctInfo loads the product image through PicassoUtils using row's image URL and fills in the rest of the product fields. The misspelled name also appears in the block header above the method, in the initViews comment explaining why setProductRow has to run first, and in setPriceTextSize's comment saying it parses the sale rate the same way. Every one of these needs fixing, otherwise a search for the correct name misses them and the comments point to a method that no longer exists under that name.

The method is private, so renaming it is safe within this class: the declaration and the single call in initViews are all that matter at compile time. I still want to search the project for "Proudct", since other files may have copied the same typo, perhaps in similar popup or dialog classes, and fixing them together keeps the naming consistent. Behaviour stays identical, including the order of the calls. No test is needed beyond a successful build and the popup still showing the product image, logo and prices as before.